The charge longsword keeps the full-charge threshold in two places: a public FULL_CHARGE_TICKS and a private alias that copies it. Anyone reading or tuning the charge timing has to trace the alias to see they match. Make the threshold a single named value.

In ChargeLongswordItem, a private MAX_CHARGE_TIME is defined as equal to the public FULL_CHARGE_TICKS. The tick-while-using path compares chargeTime (m_8105_(stack) minus remainingUseTicks) against MAX_CHARGE_TIME to call markFullyCharged. The release path does the same comparison, OR'd with isFullyCharged(stack), to decide fullyCharged. Since the alias is only a copy, behaviour is correct today. The cost is readability: two names for one threshold, and the public one is probably what other code reads.

I'll drop the private alias and compare against FULL_CHARGE_TICKS directly in both spots. Keeping the public constant is the right choice because it may be referenced from outside. Replacing it with the private name would narrow its visibility for no gain. The comparisons stay >=, and the value is unchanged, so charge timing is identical. A test should confirm that a charge reaching exactly FULL_CHARGE_TICKS ticks still counts as fully charged on release, and one tick short does not.